A view guide step built from a view cannot react to the user today. Callers want to run their own code when the user presses the step card's button, and separately when the user taps the highlighted view. Screens need this to move on, navigate or record progress at those moments.

Right now `View.createViewGuide` takes the order text, event, params, the title, description, image, tip and button resources, plus `gravity` and `anchor`. It passes all of them to `toGuidePage`, mapping `gravity` to `verticalGravity` and `anchor` to `horizontalGravity`. It never sets the highlight or button callbacks, so a caller building a guide this way cannot hook into either interaction. `toGuidePage` already accepts `highLightCallback` and `buttonCallback`. The fix is just to surface them rather than add a new mechanism.

I'll add two optional lambdas, `onClick` for the card's button and `onClose` for a tap on the highlighted view. Both default to null, so existing callers compile and behave as before. I'm putting them after `anchor` so positional calls keep working. I'll also update the KDoc to say which lambda fires on which tap, since the names don't match the underlying parameter names. A test should check that pressing the button calls only `onClick`, that tapping the highlight calls only `onClose`, and that leaving both null changes nothing.